The batch job DbEndMoUnavailability does nothing when it runs. Its `process` and `processRecord` methods are empty. Active employee unavailability spans are never read, and none of them gets an end time. The job should take its as-of date, load the unavailability records that are active as of that date, and set an end time on each one from its begin date. It should count reads and updates, and report any record that fails. A failure to load the records should stop the run with a data-failure return code. Until this works, unavailability spans stay open indefinitely.

Right now `process()` and `processRecord(Object)` in DbEndMoUnavailability are empty, so the job does no work. The class already has what it needs: `asOfDate`/`asOfDateD`, a `dbEndMoUnavailabilityProcessingBO`, counters for records read and updates, `writeException`, a logger, and a `getEndTime` helper. Its import of TmTaskUtil points at an unresolved `unnamed` package. That class now lives in `src.us.mi.state.dhs.ucl.business.rules.tm`, so the import moves there. The record type is the new MoEmployeeUnavailabilityCargo, which carries empId, beginDate, endDate and endTime.

In `process()` I convert `asOfDate` with `Date.valueOf` and ask the BO for `getActiveMoEMployeeUnavailabilityRecords(asOfDateD)`. I then loop over the returned array, guarding against a null result, and count each record read before passing it to `processRecord`. If fetching fails with a TIERSBatchException, the run cannot proceed. In that case I set `returnCode` to `BATCH_DATA_FAILURE`, write the exception, and rethrow it as a RuntimeException so the framework stops the job. `Date.valueOf` can also throw IllegalArgumentException on a malformed date. That exception is not caught here and will propagate on its own.

`processRecord` casts the object to the cargo and sets `endTime` from `getEndTime(beginDate)`. It then calls `processEndTimeOfMoEmployeeUnavailability` and increments `numberOfUpdates`. A failure on one record is logged as fatal and written with the empId as its key, and the loop moves on to the next record. The per-record TIERSBatchException is the only one caught. Whether the BO methods actually declare it still needs a check.

Tests should pin down several behaviours:
- a null or empty array produces no updates;
- the read and update counts match;
- one bad record does not abort the rest;
- a fetch failure sets the data-failure return code.